The abstract base bindings for the fragment screens have names that don't match their layouts. They also live in the same package as their concrete implementations. The group list, word list, history and daily/calendar bindings should follow the usual layout-derived naming and sit in a separate databinding package, so the code is easier to navigate and stays consistent.

Right now GroupListBindingImpl extends GroupListBinding, an abstract ViewDataBinding in the same binding package that holds the groupList RecyclerView, the refresh layout and a MainViewModel field. Its sibling implementations work the same way: WordListFragmentBinding2 over WordListBaseBinding, RemindCalendarBindingImpl over CalendarBinding, HistoryFragmentBinding over WordListBinding. These base names don't line up with the fragment layouts. WordListBinding is especially misleading because it backs the history screen. I'm moving the bases into com.bean.edu.toefl.words.databinding and naming each after its fragment layout: FragmentGroupBinding, FragmentWordBinding, FragmentDailyBinding, FragmentHistoryBinding.

Renaming only the subclasses would leave the confusing base names in place. Moving the bases also separates the abstract view holders from the wiring classes. The constructor is renamed together with the class. Each implementation now needs an explicit import, since its superclass is no longer in the same package. I still need to find every other reference to the old names, such as inflate call sites and casts, and update them. Nothing should behave differently, so a compile plus a smoke test that inflates each fragment is enough.